The M3U8 parser drops real-world playlists. In a master playlist, a variant URI with a query string (for example an auth token after "?") is never recognized as a variant. Segment lines with query strings are discarded, so such streams yield no .ts URLs. Variant URIs that are already absolute, or that are root-relative (beginning with "/"), get the base prefix glued onto them, which produces broken second-level URLs. The parser should accept these common URI forms so that tokenized and CDN-hosted streams play.

Right now the master-playlist loop binds the held STREAM-INF attributes only to a line for which `data.endsWith(".m3u8")` is true. The segment extractor keeps only lines for which `line.endsWith(".ts")` is true, and an existing comment even says that query-string URIs are dropped. Any "?token=..." suffix therefore makes the suffix check fail. I'll add a small helper that cuts the string at the first '?'. Both checks will then test the extension on the path part only. The stored value stays the full line with its query, because the server probably needs the token. Using contains(".m3u8") would be the lazier fix, but it would also match paths where ".m3u8" sits in the middle of the string, so I'd rather strip the query and keep the suffix test. A fragment ("#") isn't handled, but in these files lines starting with "#" are tags anyway.

In createSplitUrl, `second_url = prefix + key` assumes every key is relative. I'll branch on the form of the key. If it starts with "http://" or "https://", I use it as it is. If it starts with "/", I join it to the scheme and host of `url`: I find the first "/" after "://". If there is none, the whole url is the origin. One subtlety is that `url` has already had url_desc appended by this point. The host part comes before any path, so the origin is still correct. The exception is a url with no path at all: then the appended description would end up in the origin, which is worth a look. The existing relative behaviour doesn't change.

Tests should pin down several cases. A variant like "a.m3u8?x=1" should be bound, and its URI should keep the query. A segment "s.ts?t=2" should be returned. "foo.tsx" and a ".ts" that appears only inside the query should still be rejected. Absolute, root-relative and plain relative keys should each produce the expected second URL.